The inventory-adjust activity hosts its fragment through the fragment API under unclear short names (w_2, O(), p(), r(), i()) that don't match the standard AndroidX FragmentManager API. It should use the standard, readable fragment calls so the screen builds and is maintainable like the other activities.

Today IaOpAdjustActivity builds an InventoryAdjustFragment and passes it the intent extras. It gets a manager of type w_2 from O(), then calls p().r(R.id.fragment_container, listFragment).i() to show the fragment. Those names are unclear and are not the public androidx.fragment.app API. That makes the code hard to read and probably fails to compile against the normal library. The fix is to import androidx.fragment.app.FragmentManager, get it from getSupportFragmentManager(), and call beginTransaction().replace(...).commit().

I map i() to commit() and not to commitAllowingStateLoss(). In IaMgrLocationActivity the call j() maps to commitAllowingStateLoss(), so i() and j() probably mean different commit modes, and keeping them apart keeps the current behavior. The same rewrite has to go into the sibling activities and into SettingActivity's field. A simple test: launch the activity and check that InventoryAdjustFragment is attached in fragment_container and receives its arguments.